The mock policies gateway returns a bare literal 1 as the error code in its simulated upstream error response. The code should come from the shared error catalogue, so mock responses stay consistent with real error codes and do not drift when codes change.

Right now getUpstreamErrorResponse in MockPoliciesGateway builds a PolicyValidationResponse with valid set to false, a message that wraps the canned PoliciesError text, and a hard-coded 1 as the code. That magic number is probably meant to stand for the generic unhandled-error case, but nothing ties it to the ErrorResponse enum. If the enum's codes are renumbered, the mock quietly reports something that no longer matches the real gateway. I'll reference ErrorResponse.UNHANDLED.getCode() directly. That keeps the mock using the same catalogue the real path should use, rather than adding a local constant that could drift too.

ErrorResponse is also being simplified, dropping the ConstructorProperties annotation in favour of a plain @AllArgsConstructor. The @Getter still gives me getCode(). I'm assuming UNHANDLED's code is the value clients expect, and that still needs checking. A test should assert the mock's upstream error response carries UNHANDLED's code and keeps the "upstream-error" detail entry.